When the network screen is rotated, the "near" tab goes wrong. Its list keeps the companies it loaded before the rotation, so each company can appear twice. Tapping an entry may also act on the old, destroyed screen and not open the contact page. After a rotation, the near list should show each company once, and a tap should open the contact screen from the current activity.

NetworkFragment sets retainInstance, so the same instance survives recreation. It keeps the mActivity it was constructed with, a final LinearLayoutManager built from that activity, and myList. On recreation, onCreateView runs again. It builds a new adapter over the same myList and reloads the first page, so items are appended to what is already there. The layout manager was created once and is handed to a second RecyclerView, and a layout manager can serve only one list. clickNetwork probably starts the contact activity through the stale mActivity. My plan is to make mActivity a var and refresh it in onAttach when the context is an Activity. I will build the LinearLayoutManager inside onCreateView, and I will clear myList before the adapter is made, since the first page is fetched again anyway. I am keeping paging offsets and flags on the retained instance, though whether they still agree with a cleared list needs a look. In NetworkListAdapter, addData reports notifyItemRangeChanged(size, sizeNew). That call is wrong for appended items, so it should be notifyItemRangeInserted with the count of new items.

The test opens NetworkActivity from a logged-in main screen and waits for 13 near items. It then recreates the activity and checks that the first three names are Central Radio Taxi, Coop Taxi Sul and Aero Taxi within 13 entries. Last, it clicks position 0 and asserts that the next screen from the new activity is NetworkContactActivity.